The store-detail use case that combines a store with the user's favorite refers to its types and stream operators by short, unclear names (`j`, `d_2`, `e_2`, `f_2`, and methods called `a` and `b`). Nobody can tell from reading it which pair type or which stream operation is meant. The sibling use cases for profile, cached fetches and favorite toggling have the same problem. I want this code written against the standard support-library pair and RxJava observable API under their usual names. Behaviour, emitted values and statuses must stay exactly as they are today. The point is to make the code readable and maintainable again.

This use case subscribes to `cacheStore.observeToken()` and wraps that token stream with a transformer. For each token it returns either a single-source result or a combination of two fetches. Right now every step goes through opaque names. The pair is `j`, the stream type is `d_2` with a nested `c_2` transformer, the functions are `e_2` and `f_2`, and the operators are `a` and `b`. The meaning has to be worked out from context each time. `d_2.a` with one argument behaves like wrapping a single value. `d_2.a` with two sources and a combiner behaves like combining their latest results. `b` with a function that returns a stream is a flat map, and `a` with a transformer is a compose.

The fix is to say what each of these is. `j` becomes `android.support.v4.util.Pair`. `d_2` becomes `rx.Observable` and `c_2` becomes `Observable.Transformer`. `e_2` and `f_2` become `Func1` and `Func2`, and the operators become `compose`, `flatMap`, `just` and `combineLatest`. The two-argument combiner's method also has to be `call` rather than `a`, because that is the name `Func2` declares. The class's generic signature changes the same way, to `FetchUseCase<FetchResult<Pair<Store, Favorite>>, Long>`.

I am keeping the structure as it is and only renaming. `CachedFetchUseCase` flat-maps the token stream directly, without a transformer, so I could flatten this one to match. I could also reach for `zip` instead of `combineLatest`, or convert the anonymous classes to lambdas. Each of those is a separate decision with its own risk, and mixing them into a naming cleanup would hide any behaviour change. The comment here says the two results are combined so the store and favorites "stay in step". `combineLatest` is the reading consistent with how the two-source call is used, so I keep that semantics.

The edge cases have to survive untouched. With an empty token, only `idSource.fetch(id)` runs. Each store result is wrapped in a pair with a null favorite, and its status is forced to `ItemStatus.Normal` with a null error, dropping the store fetch's own status. With a token, the favorite lookup keeps the last favorite matching the store id, or null if none matches. Status and error still come from `resolveStatus` and `resolveError`. Each new token still starts a fresh combined fetch through the flat map.

This cannot be done in one file alone. `ProfileFetchUseCase`, `CachedFetchUseCase` and `FavoriteToggler` need the same translation. In `FavoriteToggler` that includes the empty observable, `doOnNext`, `onErrorResumeNext`, `subscribeOn` and `observeOn`. The base `FetchUseCase`, `DataSource.fetch`, `observeToken` and the callers of `execute` probably declare or consume the old stream and pair types too. I still need to check them so everything compiles against `Observable` and `Pair`. The build also has to depend on the RxJava 1 `rx` package and on the support library that provides `Pair`.

A test should pin down the behaviour so the rename is provably neutral. With an empty token, it should check that one result per store emission has the store data, a null favorite, `Normal` status and no error. With a token and several favorites sharing the store id, it should check that the last one is chosen. With no match, the favorite should be null. A second token emission should trigger a new fetch. Combined results should update when either source emits again, which confirms the `combineLatest` behaviour.